The reminder times and other lazily built values are created by constructing Kotlin's internal lazy implementation class directly, passing an explicit null lock. That ties the code to a library implementation detail. Lazy values should be declared through Kotlin's public lazy API instead, so they stay stable if the library changes.

Right now ReminderTimes declares noonTime, morningTime and eveningTime as kotlin.SynchronizedLazyImpl and builds each one with new SynchronizedLazyImpl, passing the supplier INSTANCE and a null lock. SynchronizedLazyImpl is an internal class of the Kotlin standard library, not public API. Building it by hand, and naming it as the field type, couples callers to that class. I want the fields typed as the kotlin.Lazy interface and created with kotlin.LazyKt.lazy(supplier). The default lazy mode is synchronized, so initialization keeps its thread-safety and each supplier still runs at most once. Callers that read getValue() keep working, because that method is on the Lazy interface.

The same pattern turns up elsewhere: AndroidNotificationGateway, EmergencyViewHolder, and several item decorations that use SynchronizedLazyImpl or the unclear zg.h_2 and zg.Lazy types. Those need the same swap to Lazy and LazyKt.lazy, along with their imports. Any code that casts these fields to the concrete class still needs a look. A test should check that each reminder time returns the value its supplier builds, and that repeated reads return the same instance.